The tree widget has several rough edges. Hiding the root with setRootVisible has no effect on the rows shown. Changing the sort order of an already-sorted model leaves the rows in their old order. The next-row lookup calls a method that the children list does not offer. A test needs to mark rows selected directly. Row display should follow these settings right away.

Right now setRootVisible only stores the flag in rootVisible. Nothing tells the row layout that the root row should appear or vanish, so the rows the widget shows keep whatever root setting they had. I'll also call setShowRoot with the same value so the layout follows the flag. In setSortOrder, when the model is already a SortedTreeModel, the code just calls setSortOrder on it. The cached rows are never invalidated, so pathForRow keeps returning the old order. Calling invalidateRows there is cheaper than wrapping the model again. In the sibling walk, children.count() should be children.size(), matching the rest of that list's API. The bound check stays the same: index < size - 1 moves to the next sibling, and otherwise lastLeafOf(parent) is used.

The new TreeWidgetTest sets a plain list, sorts ascending and then descending, and checks the row texts. That pins down the invalidation and the re-sort on the second call. It also needs setRowSelected, so I'll make it package-private rather than private. The Alignment import is for code elsewhere in the file that probably uses it.